In CommunityChatActivity, several places declare a local on one line and assign it on the next, with nothing in between. This happens for the classMesaj2 message objects sent to "userMessage" and "gmMessage" and for the FloatingActionButton items built for the arc menu. It makes short handlers longer and harder to scan. It also leaves a window where the variable exists unassigned. I want each of these locals declared and initialized in one statement. Behavior must stay exactly the same: the same messages pushed to the same Firebase paths, and the same menu items.

Right now the send handler for user messages, the one for GM messages, and the onComplete callback after a successful task each write `classMesaj2 mesaj;` and then assign `mesaj = new classMesaj2(ServerValue.TIMESTAMP, ..., username)` on the next line. The type is "mesaj" in the two send handlers and "uyari" with the text "here!" in the callback. The arc menu loop does the same with `FloatingActionButton item;` followed by `item = new FloatingActionButton(CommunityChatActivity.this)`. Nothing runs between the declaration and the assignment, and no branch skips the assignment. The split form adds noise and nothing else.

I'll fold each pair into a single declaration with its initializer. The constructor arguments stay identical. So do the calls that follow: push().setValue on myRef.child(chatID) under "userMessage" or "gmMessage", clearing the EditText, hiding the keyboard, userBanKontrol(), and the item.setSize, setIcon and setBackgroundColor calls.

I could go further. I could extract a helper that builds and pushes a classMesaj2, since that pattern repeats three times. I could also hoist the FloatingActionButton setup into a method. I'm choosing not to. The two send handlers read from different EditTexts (et_message and message) and write to different child nodes, and the callback uses a different type. A helper would add parameters and change structure in a pass meant to be purely mechanical. The same kind of tidy-up in SpecialChatActivity's adapter, which inlines the temporary strings passed to setText, follows the same minimal approach.

There are no edge cases here that change meaning. Local scope is unchanged, because each variable stays inside its if block or loop body. `mesaj` is never reassigned, so nothing depends on the split. A test, if any exists for this screen, should pin down that sending a non-empty message, with a username other than "-", still pushes one classMesaj2 with the trimmed, newline-replaced text to the right node. It should also check that the arc menu still creates itemDrawables.length buttons. A compile plus a manual send in both chats is probably enough.